When loading the "all evaluations" list, a response with a non-"0" code or an unparseable body only shows a toast or logs the exception, and the loader never hears back. A missing `result` makes the code crash on a null list. Every load should end in either data or an error, and a missing result should count as an empty list.

Today the response handler in evaluate_all_data parses the body as JSON. If `code` is not "0", it shows the message with MyToast.show and stops. The sender gets neither data nor an error, so the list UI is probably left waiting on that load. When the code is "0", `optString("result")` returns "" if the field is missing, Gson turns that into null, and the `list.size()` call further down then throws. A JSONException is only printed. All three paths leave the IAsyncDataSource contract unanswered.

I'll call `sender.sendError` on the non-zero code branch, building the Exception from `optString("message")`, and in the JSONException catch. The toast stays. A null result becomes an empty ArrayList rather than an error, because a successful code with no rows is a valid empty page. Paging still advances only after a good parse. Whether the callers treat an empty list as "no more data" still needs a look. Tests should cover a non-zero code (one error), malformed JSON (one error), and code "0" with no result (an empty list, no crash).